Deep-link success is published on the SDK event bus as the bare number 43, and other publishers and subscribers across the SDK use bare numbers too. Nobody can tell what the number means without a lookup. A typo would silently send or listen to the wrong event. Events should be referenced by readable, shared names.

In AdjustReport, the deep-link handler checks whether more than 2000 ms have passed since mLastTime. If so, it calls SDKEventPublisher.publish(43, deeplinkUrl). Then it always updates mLastTime. The 43 is a magic number, and it only works because some subscriber elsewhere happens to listen on the same integer. The same pattern shows up across the SDK: login failure is 5, init success is 1, the ad events are 201–207, the share results are 44/45, and Google score is 28/29. So I'm moving everything onto the named keys in SDKEventKey, which lives next to SDKEventPublisher. Here I use ON_DEEP_LINK_SUCCESS.

I'm not adding a helper method per event, because publish and @Subscribe already take the event id. A shared constant keeps both sides in step with the least churn. The 2000 ms throttle and the timestamp update stay as they are. The constant has to keep the value 43, because any subscriber still written with a literal, including ones in files I haven't checked yet, needs to keep matching. That is worth a look. A test should check that a deep link delivers deeplinkUrl to a subscriber on ON_DEEP_LINK_SUCCESS, and that a second call within 2000 ms does not publish.